The J50 test for Sukuna Fushiguro not dying before Perfect mode only passes because it writes the "cnt_target" counter straight into his persistent data. It should reach that state the way play does, by letting his AI count ticks on a live target, so the test checks real behaviour.

Right now the test sets "cnt_target" to 7.0 in Sukuna's persistent data and then deals 1000 damage from the foe. That skips the AI that probably fills in this counter while he has a target, so the test can pass even if that AI stops counting. It can also break if the AI resets or rewrites the value on the next tick. I would rather set his target with m_6710_ and run Host.tick(7), so his AI counts ticks on the foe and goes past the threshold of 6.

Running seven real ticks means the foe is now in an actual fight during them and could die before the damage is dealt. So I give the foe a max health of 1000 through the max-health attribute and set its health to 1000 so it survives. The assertions do not change: Sukuna must stay alive and end at 90 health. I still need to check that Host.tick advances the entity AI and that seven ticks really push cnt_target above 6 rather than exactly to the edge.